The scanner fragment still casts every findViewById result explicitly, as in (SwipeRefreshLayout) or (TextView), even though the lookup is now generic. These casts are redundant, trigger lint warnings and clutter the view setup. They should go, with view binding behaving exactly as before.

In ScannerFragment.onCreateView I inflate rtk_fragment_scanner and then look up three views: swipeRefreshLayout, bluetoothAddressView and mRecyclerView. Each lookup is wrapped in an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the runtime unchanged. The implicit cast still happens, and a mismatched layout type would still fail with a ClassCastException at the same place.

I'm only removing casts where the target is a typed field or local variable, so inference has something to work with. Where a result is used inline without an assignment, a cast or type argument would still be needed, and none of those appear in this block. The same cleanup belongs in the sibling fragments, dialogs, adapters and activity so the codebase stays consistent. That includes a redundant Uri cast on getParcelable. There's no behaviour to test beyond a compile and a quick launch of the scanner screen.